Across the app, MSP command codes, connection types and device or timer states appear as bare numbers such as 11, 4, 30 and 1. These are hard to read and easy to get wrong. Every such check and request should name the protocol meaning it refers to, with no change in behaviour.

In DeviceFragment, onMspEvent rebuilds the device list when the event code is 11 or when deviceAdapter is still null. Otherwise it refreshes only the device named by the event. The javadoc explains the 11 as "a discovery reply". That is the only clue to what the number means, and the same 11 appears again in MainActivity's status-bar check. I plan to compare against a named code, MSP_SET_DEVICE_ID on MspSerialProtocol. With the name in place, the "(11)" in the comment is redundant and can go. Protocol codes belong with the serial layer, not scattered in fragments, so I prefer one shared set of names over local constants in each class.

The value has to stay 11, or discovery replies will stop rebuilding the list. That needs a check where the constant is defined. The same treatment applies to MainActivity (status, start, reset and connection types), PidFlightLapService (request codes and the device and timer states in getDevicesStatus) and DeviceSettingFragment. A small unit test should pin each named constant to the number it replaces. That guards the wire protocol and the branches that depend on these values, such as the discovery-reply rebuild.